Configuring a StateLayout's retry-click handler and its loading and empty view bindings only works by assigning properties, which reads poorly in Kotlin call chains and trailing-lambda style. Users want method-style setters for these, plus a `showState` name for switching states, without breaking existing property use.

StateLayout exposes `onErrorRetryClick`, `loadingBinding` and `emptyBinding` as nullable `(View) -> Unit` vars, and state changes go through `changeState(LoadState3)`. I want plain functions `setOnErrorRetryClick`, `setLoadingBinding`, `setEmptyBinding` that simply assign the property, so Kotlin callers can write `setOnErrorRetryClick { ... }`. The catch is that each var's generated setter already has exactly that JVM name and a `Function1` parameter, so a same-named function would clash at the bytecode level. Renaming the properties would break callers, so I keep them and give the new functions distinct JVM names with `@JvmName`: `setOnErrorRetryClickListener`, `setLoadingViewBinding`, `setEmptyViewBinding`.

Passing null has to keep clearing the handler, just as assigning null does. `showState` is only an alias that delegates to `changeState`. Tests should check that each setter leaves the property holding the same lambda, or null, and that `showState` moves `currentState` exactly as `changeState` does. Samples or docs probably need a look too.